The detection result image on the photo screen is shown at a fixed scale. On a phone, small boxes and their labels are hard to read, and the user has no way to look closer. People want to pinch-zoom into the annotated result, drag it around while zoomed, and have it return to its normal layout when they pinch back out. That return should be exact, so the screen looks the same as before they touched it. The behaviour needs test coverage so it does not quietly break.

At the moment the annotated result is a plain image in the scrolling photo screen, labelled with the content description "识别结果". The existing test in PhotoDetectionTest loads a picture through the view model and compares pixels between sourceImage and annotatedImage. Nothing checks how the image behaves on screen when touched. I want the image to respond to pinch and drag gestures. Zoom-out should clamp back to the resting scale and offset, not leave a shrunken or shifted image behind. That way the layout around it does not end up in an odd state.

Most of the work is in the composable that draws the result, which I still need to look at. I will probably use transform gestures with a scale clamped at a minimum of 1 and a translation that resets when the scale reaches 1. The test should check the visible outcome and not internal state. So I plan to draw the activity's decorView into a Bitmap after waitForIdle, and compare snapshots with sameAs. The image sits inside a scrolling column, so the node needs performScrollTo before any gestures, or the touch injection could miss it. This test needs a few new imports: Canvas, Offset, the content-description finder, performScrollTo, performTouchInput, pinch, swipeRight and assertFalse.

The test loads a 640×640 picture with a red region and waits for inference. It takes a snapshot, pinches outward from 20 to 150 pixels on each side of centre, then swipes right. After that the screen must differ from the snapshot. It then pinches inward from 120 to 5 pixels, which should push the scale below 1. The screen must then match the original snapshot pixel for pixel, which pins down both the scale clamp and the offset reset. The danger is the scroll container grabbing the drag. The result must stay pixel-identical, so any leftover translation or subpixel scale will fail the test.